The store config query builds its response field descriptions through `v6.i_2`, an unclear helper that does not belong to the project's GraphQL package. The query should describe its fields through that package's own helpers. That way the query builds, and it reads the same store settings (code, currency, locale, checkout cities, guest checkout) from responses as before.

Today `RESPONSE_FIELDS` in `GetStoreConfigQuery` lists six fields. `__typename` is non-nullable. `code`, `base_currency_code`, `locale` and `checkout_cities` are built with `n`, and `guest_checkout` with `f`. All five of those are nullable. Every entry goes through `v6.i_2`, whose meaning is unclear. The `com.wellarix.graphql` package is getting a helper file that maps short member names onto Apollo's reader and writer. I want the field descriptions to come from the same package, through `com.wellarix.graphql.ResponseFieldFactory`. I keep the `n` and `f` names and their exact arguments, so only the receiver changes and no name, nullability flag or field type moves. `n` probably makes a string field and `f` a boolean one, which matches the Boolean `guest_checkout` in the new `StoreConfig` entity. I still need to confirm that the factory declares both with these signatures.

Other operations in the package probably call `v6.i_2` the same way and need the same switch. A test should parse a storeConfig response through the Mapper with every field present and again with the nullable ones null. It should check that the values come out unchanged and that a missing `__typename` is still rejected.